On the institution tag screen, if the tag list loads but the intro request that follows is lost to a network drop, tapping refresh duplicates every tag. The list should show the same tags after any number of refreshes. When loading the tags fails, the loading indicator should also go away.

Today the case 1 handler for the constant-category tags appends the response with mList2.addAll, then copies into mList1 (all of it when there are fewer than 12, otherwise a subset). It does the same for mVals and mVals1. Nothing empties these collections first. A refresh re-runs request 1 before request 2 (findSchoolTagIntro.app), so any retry after a lost intro load appends a second copy of the tags. The fix is to clear mList1, mList2, mVals and mVals1 at the top of the success branch, so each response rebuilds them from scratch. I prefer that to skipping request 1 on refresh, because the tags may have changed on the server.

The failure branch only shows a toast. It probably leaves the loading state up, so I'll call stopLoading() there too. I still need to check that the adapters holding these lists are refreshed after the rebuild. The test should go offline after the tags load, refresh into the disconnection view, then refresh again. It should assert that the flow layout still has exactly 8 children.